AsmProgram, the model behind the project's .info file, exposes about a dozen overloads all called add(...), plus getters whose names don't match what they return. getExtraBlocks returns the data addresses, getInterruptHints returns the name overrides, getJumpTables returns type infos, and commit saves the project. Reading a caller means working out which overload the argument type picks. Each kind of entry should have its own descriptive adder and getter. InfoFileIO, the driver and the other existing callers must keep compiling and behaving exactly as they do now, so that the rename can land without touching them all at once.

Today every input kind goes through an add overload: AddressFilter2, GlobalSymbol, SymbolPair, LibraryExpressionEntry, AddressRangeInput, UserInput, CodeAddressInput, LabeledInput, AddressInput, InputTransform, AddressRange, JumpTableEntry and InterruptHintEntry. The getters carry names from other concepts. getCommonRegisterValues returns the address filters, getActiveFunctions returns the labels, getVolatileRanges returns the skip rules, getLibraryRanges returns the segments, and getEntries returns the function-input map. The overloads sit close enough in type that a caller has to check the argument's class to know which list it lands in. AddressRangeInput versus AddressInput is one such pair, and InputTransform with and without the boolean is another.

My plan is to give each member a name that states what it stores. That means addSegment, addLibrary, addRange with addRangeInternal for the deferred-rebuild form, addSetting and addSettingOrAuto, addSkipRule, addTypeInfo, addNameOverride, hasRange, isRangeDefined, saveProject, setSignatureLookup and so on. I'll update the Javadoc that mentions the old names: the comments on the signature lookup, on the range rebuild (getRangeFor and hasRange) and on setSetting overwriting unlike addSettingOrAuto. Internal calls follow the rename: addAutoSegment goes through addSegment, and the single-argument range and setting adders call their two-argument forms.

I could rename every caller in one pass instead. But InfoFileIO, the driver and the emitters are being reworked at the same time, so I'd rather not touch them here. The other way is a block of thin one-line delegates at the end of the class, which keeps the old names, every add overload, commit, setBuiltins, getStructs and the rest, each forwarding to the new member. I'll also keep a few extra spellings the driver uses, such as save, refresh, addInterrupt, getJumpKind, getExtraFunctionStarts, sortDataRanges and replaceSignature, so those keep resolving too. The delegates keep their generic return types, so typed callers don't gain unchecked warnings. The new members return raw collections, to match the raw loops already used throughout the class.

A few behaviour points need care. The delegates must hit the same backing fields, not copies, because the doc promises live lists and says setFunctionInputs stores the caller's list as given. add(range, false) has to stay deferred until rebuildRangeIndex runs. Otherwise hasRange would see new ranges early, or its rangeIndex-not-null assertion would change meaning. Several aliases share one target: save, refresh and commit all save, and getExtraFunctions and getExtraFunctionStarts both return getCodeAddresses. Those aliases are intentional duplicates, not separate features.

Code outside the renames also has to move. createExternalSignature reads the word size and the default register name through the optimizer's emitter, and those accessors are being renamed alongside the InstructionEmitter work, so the call sites change with them. The library lookup now reads the entry's path rather than its expression. In getSignatureFor, the attributes branch will call the getSignature overload rather than getSignatureOrExternal. I still need to check that this overload exists for the attributes type, and whether it keeps the external-signature fallback.

A test should pin down that each old name and its new counterpart return the identical collection or value. addNameOverride must keep the first override per address. getSettingType must return NONE for an unset address. A range with the same start and end as an existing one must be ignored. A range added with the rebuild flag false must stay invisible to hasRange until rebuildRangeIndex is called. Finally the test should confirm that InfoFileIO round-trips a project through the old entry points unchanged.